The Excel read and write helpers go wrong for some workbooks. A file name with more than one dot, such as "test.data.xlsx", has its type taken from the wrong segment, so nothing is read or written. A name with no dot throws an exception. When the requested sheet is not the first one, the header width and row count come from the first sheet, so lookups on a larger second sheet can miss rows or columns. Reading and writing should go by the real extension and the sheet that was asked for, so that multi-sheet and dotted-name workbooks work.

Right now both the read method and the write method get FileType by splitting FileName on dots and taking element [1], upper-cased. For "data.xlsx" that gives "XLSX". For "a.b.xlsx" it gives "B", which matches no case, so the method does nothing and the result stays "". A name with no dot throws ArrayIndexOutOfBoundsException. Later in both methods, TotalColumn is read from row 0 of workbook.getSheetAt(0) and TotalRow from getSheetAt(0).getLastRowNum(), while the key lookups use SheetName. If the named sheet has more columns or rows than the first sheet, the loops stop early and never reach the wanted cell.

For the extension I take everything after lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so substring(0) gives back the whole name. That matches no case and quietly leaves "" instead of throwing. I could lower-case it or check the result against a list, but keeping the existing upper-case comparison keeps the switch unchanged. For the sizes I use workbook.getSheet(SheetName) in the same places. The loops stay the same: columns go up to `<` getLastCellNum, and rows go up to `<=` getLastRowNum, since getLastRowNum is zero-based. A SheetName that does not exist gives null from getSheet, and that probably fails the same way the lookups already did, so I am not adding separate handling.

Both methods carry the same two bugs, so the read and write paths change together. The comments that describe the old split behaviour need rewriting to describe last-dot handling. The comment that pointed out the sheet mismatch should go.

The tests should use a dotted workbook name like "test.data.xlsx" with two sheets, where the second sheet is larger than the first. A read from the second sheet must find a cell beyond the first sheet's bounds. A write to the second sheet must change only the target cell and leave the header, neighbouring cells and the other sheet as they were. The existing fallback behaviour should also be pinned: an absent key falls back to row 0, and an absent header falls back to column 0.